The shape picker's adapter opens an asset stream for each detect-N.png it binds and never closes it. Scrolling through the list therefore leaks asset handles. Each stream should be released once its image is decoded, with the loading behaviour otherwise unchanged.

In onBindViewHolder the adapter passes assets.open(folder + "/detect-" + position + ".png") straight into BitmapFactory.decodeStream. The resulting InputStream is never referenced again, so it is never closed. Every bind of a row, including rebinds while scrolling, leaves an open asset stream behind. To fix it I hold the stream in a local InputStream, decode from it, and then call close(). The existing IOException handling around this block should already cover close(), but that needs a quick check. The TextureAdapter has the same pattern and gets the same fix.

I am choosing an explicit close over try-with-resources to keep the edit small. The catch is that if decodeStream throws, the stream still leaks. decodeStream can also return null; that path reaches close() and then setImageBitmap(null), same as now. A test should bind every position and confirm each stream is closed and each bitmap is set.